The HTML5 element code generators for Cursor, ImageBox, Ellipse, IFrame, Window, Triangle and others pass a bare `0` wherever they mean "the normal state." This goes into background/border lookups, image parameter generation, font parameters and style integer lookups. Nothing says what that `0` stands for, and a reader has to know the state numbering to follow the code. The generators should name the normal state the same way the rest of the data model does, and the generated HTML5 output should stay exactly the same.

Right now `CursorCodeGenerator` calls `style.getBgBdParameters`, `generateBgBdParameters` and `generateImageParameters` with a literal `0` as the state argument. The sibling generators do the same in their bgbd, font and `getActualInteger` calls. These generators only ever produce the normal state, so the intent is fixed, but the number hides it. The `MultiStateElement` interface in the data model probably already defines a normal-state constant. If so, these call sites should use it instead of repeating the magic number. It only works as a rename if that constant really equals 0, so I'll confirm its value before relying on it. Otherwise the generated styles would quietly change.

I'm keeping the change mechanical: import `MultiStateElement` and pass `MultiStateElement.STATE_NORMAL` wherever a state argument goes into the style or generator helpers. I could introduce a local constant in `BaseCodeGenerator`, but that would create a second name for the same concept. Referring to the data-model interface keeps one source of truth. I'm leaving `curParams.put("state", 0)` untouched in this pass. That is a template-facing map value, not a state argument to a lookup. The 1-based `styleIndex` indexing into `CursorStyle.CURSOR_IMAGE_PARAMETER_IDS` also stays as it is. The same substitution has to go through every generator that uses the pattern, including Window's `getActualInteger` calls, so the codebase doesn't end up half converted.

The test should pin down that the output doesn't change. Generating a page with a cursor, image box, ellipse, iframe, window and triangle should give byte-identical HTML, CSS and parameter maps before and after. A cheap assertion that `STATE_NORMAL` equals 0 would also guard the assumption.